The music control notification has to work on phones running Android versions below 8.0 (API 26), where no notification channel is created. In a fresh app process on such a device, playing a track should show the notification with the song name, and closing it should remove it. This path has no test today, so a failure there would go unnoticed, and users on older devices would lose playback controls.

The existing tests run the service on the Robolectric default SDK, so they only cover the path where a notification channel is made. The service keeps a static `manager` field. I suspect it is set up together with, or only after, channel creation, which is guarded by a version check. If so, it would stay null on API 25 and posting or cancelling the notification would fail. I still need to confirm that in the service itself and fix it so the manager is obtained regardless of SDK level. Because `manager` is static, an earlier test in the same JVM can leave it filled and hide the problem. The new test therefore first resets it to null to stand for a new process.

I could annotate the test with a lower SDK through config. Instead I set `Build.VERSION.SDK_INT` to 25 by reflection, so the test reuses the class's setup and the `shown()` helper. This only changes what the version checks see, not the emulated framework, and that is enough here. I restore SDK_INT in a finally block so later tests aren't affected. The test builds a fresh service, calls `updateNotificationShow` with "Song", and checks that the `music_name` view shows it. It then calls `closeNotification` and asserts that notification 1 is gone.